When a user runs a new search in the search screen, the request reuses whatever page number was reached by scrolling the previous results. This happens after pressing Enter, switching the result tab, or tapping the search button. A fresh search should always fetch the first page, so results aren't missing or empty.

In SearchActivity, three paths start a new search: the Enter key handler, the tab-selected callback, and the bt_search click. Each sets loadType to false and clears searchData to a new empty list. Each then passes that empty list to setRecycleData and calls setSearchRequest(page). None of them touch page. The paging code probably advances page elsewhere, so after some load-more the counter stays high. A new query or a tab change then asks the server for a later page and puts that into a list that was just cleared.

The fix is to set page to 1 in each of the three paths, next to the existing loadType = false. Resetting page inside setSearchRequest would be wrong, because load-more probably calls the same method with a higher page. A test should scroll to page 2 or beyond, then switch tab, press Enter, or tap search, and check that the request asks for page 1.